The host activity reaches the Flutter engine through accessors with unclear short names (h(), i(), n(), P(), a()) instead of the engine's public, named API. It should use the named embedding API throughout, so the code is readable and builds against the standard Flutter engine.

Today MainActivity gets the binary messenger for the "com.dallalor.source/nativeCalls" channel through flutterEngine.h().i(). It registers AnalyticsViewFactory under "<platform-view-type>" through flutterEngine.n().P().a(...). What these calls mean is unclear. The same method already uses getPlugins() by its real name, so the fix is to switch to getDartExecutor().getBinaryMessenger() and getPlatformViewsController().getRegistry().registerViewFactory(...). The channel name and view-type string must stay exactly as they are, or Dart's calls and AndroidView creation stop resolving. The stray parentheses around the view-type literal can go.

Anything else that relies on the short names needs the same rename, or it will no longer compile. That includes the activity test, the AppRun harness, DartChannelTest's listener and call helpers, and the video player plugin's platformViewRegistry.a call. A test should send a call from Dart on the native-calls channel and check that it reaches the handler. It should also confirm the factory looked up under "<platform-view-type>" is an AnalyticsViewFactory whose created view is non-null.